When a package's Spring context starts up, the "init Bean" logging instantiates every bean defined in it, lazy ones included, just to print it. Startup should log the bean names without creating any bean that would otherwise stay uncreated.

In PackageSpringInit, a FileSystemXmlApplicationContext is built from springCfgFiles with the shared parent context. Then every name from getBeanDefinitionNames is logged at warn level together with applicationContext.getBean(beanName). That getBean call is the cause: it forces lazy-init beans (and probably prototype-scoped ones, each time) to be created purely for a log line. That wastes work, can run side effects early, and can fail startup if a lazy bean's dependencies are not ready. The existing comment even states this. The simplest fix is to log only the definition name. I considered logging the bean's class through the bean factory's type lookup, but that adds complexity for little value, and the name is enough to trace what was registered.

Nothing else needs to change. The context is still cached with addSubApplicationContext after the logging, exactly as before. The log level and prefix stay the same, so anything grepping for "init Bean" still matches, though the "=value" suffix goes away. I'll update the comment to match. A test should load a context with a lazy-init bean whose constructor records that it ran, go through this startup path, and assert that the bean was never instantiated while its name still appears in the logged output.